The scheduler hook holder uses its own throwing-function type and a local Scheduler type. It should work against the library types instead: RxJava's Scheduler and function interface. Then handlers that callers register plug straight into RxJava code and into the Android main-thread scheduler without any adapter. The behaviour must not change. A null returned from the init callable is still rejected. The null checks stay, and exceptions are still rethrown unchecked.

Right now SchedulerHooks keeps two volatile handler fields, initHandler and schedulerHandler, typed with a local ThrowingFunction. The Scheduler it deals in is not RxJava's. applyUnchecked calls f.apply and rethrows anything thrown as an unchecked exception. applyInitHandler also rejects a null result with "Scheduler Callable returned null". The sibling code is already moving over. AndroidSchedulers now builds its main-thread scheduler through io.reactivex.android's from(Looper, false) and exposes io.reactivex.Scheduler. So this hook class has to take and return the same type, or the two will not compile together.

The smallest coherent step is to swap the types and leave the logic alone. The field declarations become io.reactivex.functions.Function, and so do the parameters of applyUnchecked and applyInitHandler and the local copies of the volatile fields. Scheduler is imported from io.reactivex. Function.apply declares throws Exception, so the existing try/catch on Throwable still covers it. I am importing ExceptionHelper, probably to use its wrapOrThrow for the rethrow. The catch body still needs a look to make sure checked exceptions get wrapped and errors are passed through. I would rather not write a small adapter around ThrowingFunction: it keeps two parallel types alive for no gain.

The read-once pattern stays as it is. The comment explains that a concurrent reset between the null check and the call cannot run the call on null. Anything that still assigns a ThrowingFunction to these fields has to be updated. A test should set both handlers and check they are applied. It should also check that a null from the init callable still throws NullPointerException, and that a checked exception from a handler comes out unchecked.